Two settings bugs need fixing. First, after a user turns push notifications off and saves, simply opening the push settings screen again brings notifications back: the next system message still appears in the notification tray. The off setting should hold however often the screen is viewed. Second, when a forced update dialog is showing and the device is rotated, the whole app exits, because recreating the screen counts as leaving it. A forced update should survive a rotation and keep waiting for the user's choice. Each bug needs a regression test in the settings tests.

In PushSettingActivity's setup, the code always calls setNoDisturbMode on the push agent with the window built from endHour/endMin and startHour/startMin. When push is saved as off, submit has already set a whole-day quiet period, so calling this again on a later view replaces it with the ordinary quiet window, and messages get through again. The fix is to make that call only when the stored push-open flag (read with a default of true) is on. I prefer this to re-applying the whole-day period on load, because submit already owns that decision and should stay its only source. I probably need to check that the key string used there matches AppConfig.CONF_PUSH_ISOPEN.

In UpdateDialogActivity, onDestroy calls AppManager.AppExit whenever the update is forced. A rotation destroys and recreates the activity, so the app exits. Gating on isChangingConfigurations() keeps the exit for a real finish, including the confirm path the comment describes, and skips it for a recreate. The AlertDialog is a local in the builder method. If it is not dismissed when the activity is torn down, it would probably leak its window during recreation. So I am making it a field and dismissing it in onDestroy, with a null check because it may never have been built.

For the push test, I extend pushSettingIsKeptOnThePhone. After the off state is saved, it starts and finishes PushSettingActivity again. Then it feeds a UMessage with a title straight to the agent's message handler and asserts that the shadow NotificationManager holds no notifications. This needs AppContext, UMessage, JSONObject, NotificationManager and Context imports, and a throws clause for JSONObject.put. Whether the handler in the test environment really honours the no-disturb setting is something to confirm when the test runs.

For the update test, aForcedUpdateStaysThroughARotation starts SettingActivity and builds an AppUpdateRes with Gson from JSON where isForce is true. It launches UpdateDialogActivity with that object as the "data" extra, calls setup() and then recreate(), and asserts that the setting activity is not finishing. That pins the rule that a configuration change does not run AppExit.